The payment screen can crash, or show the wrong figure, when the amount is not a whole number, for example a decimal or a half-typed value in the editable field. The amount label should show exactly the amount that will be charged, whatever its form.

The amount label is set in two places: once from `amount` during setup, and again from `totalAmount` after the input-field handling. Both wrap the value in `Integer.valueOf` before passing it to `PayUtil.redFontString`. Since `totalAmount = amount` is assigned directly and follows the input field when appModes is set, these are probably strings. If so, `Integer.valueOf` throws `NumberFormatException` on anything that is not a plain integer, such as "9.90", an empty field or a stray character. Even a valid integer would lose any formatting the caller supplied, such as leading zeros.

The simplest fix is to pass the amount straight to `redFontString` in both places, so the label shows the same text the orders charge. I would not add a try/catch around the parse, because that keeps the conversion and still hides decimals. I still need to check that `redFontString` accepts the string form (a String or Object parameter) and does not itself rely on an int. A test should check that decimal amounts, an empty amount and integer amounts all render in the label without a crash.